The dependency that supplies the cached city goes by the type `UserCardProvider`. Every consumer, though, holds it in a field named `getCachedCityUseCase`, so the type name hides what it does. Constructor parameters and imports across the app should use a type name that says it supplies the cached city.

Today MapViewModel and a good number of other classes take `getCachedCityUseCase: UserCardProvider` from `app.user.sections`. These include ShouldShowCityPrompt, AddressTitleProvider, DeliveryFlowViewModel, CityListViewModel, the growth analytics classes and PickupAnalyticsTracker. Every field name already describes a cached-city lookup, so the type is the odd one out. The fix is a pure rename to `GetCachedCityUseCase` in the same package, with no change in behaviour. A typealias would leave two names in circulation, so I'd rather rename outright.

The rename touches the declaration itself and each consumer's import and constructor type. Field names stay as they are, so no call site inside these classes changes. I still need to check the DI wiring (probably a module that binds or constructs this type) and any test fakes or mocks that refer to `UserCardProvider`. Those must be renamed too or the build breaks. Compilation is the real check here. Existing tests that construct these classes should pass unchanged once their mocks use the new type.